In the debug settings reached before login, the custom-server screen and the emulated session timeout screen lose what the user has typed whenever Android recreates them after the process has been killed. On the server screen the custom URL and the allow-insecure switch come back reset. On the timeout screen the typed seconds are lost, so a later save keeps the wrong value. Unsaved edits on both screens should come back exactly as the user left them, even when the screen is rebuilt from its saved state bytes. A regression test should cover this.

Both screens extend ActivityWithDataHolder and keep their editable state in a nested UIDataHolder. ManageServerActivity's holder has _customUrl and _allowInsecureUrl. EmulatedSessionTimeoutActivity's holder has _timeoutSec. Each holder has a constructor that takes a ParcelReader, but that constructor only calls super(reader) and then stops. Neither holder overrides writeToParcel. So whatever the base holder writes is all that survives. When the process dies and the activity is rebuilt from the saved Bundle, these fields are probably left at their defaults, and the views get filled from those defaults instead of from the user's edits.

The cause is that serialization stops at the base class. The fix that fits the existing pattern is to override writeToParcel(ParcelWriter) in each holder. The override calls super first and then writes the screen's own fields. The reader constructor then reads them back in the same order, right after super(reader). For the server screen that means a string for the URL and then a bool for the switch. For the timeout screen it is a single long. I could instead save the widgets' text in onSaveInstanceState on the activity. But the data-holder mechanism is clearly the place this framework expects state to live, and the other holders in the project probably do it this way already.

There are edge cases. _customUrl can be null when nothing is entered, so I need to check that ParcelWriter.writeString and ParcelReader.readString handle null symmetrically. Order matters too: a mismatch between writer and reader would corrupt everything read after it. The timeout holder also has a constructor taking PrefManager that sets up the initial value. The parcel path must not fall back to that constructor, or the preference would win over the user's unsaved entry. I should also check how the holder's timeout value relates to what the EditText shows, since the test types into the view directly.

The test has to be honest about process death. Calling recreate on the same process would let object references slip through, so a helper instead pauses the controller, saves the instance state, and then stops and destroys it. It writes the Bundle to a Parcel, marshalls it to bytes, unmarshalls those bytes into a fresh Parcel, and builds the Bundle again with Bundle.CREATOR. It sets the activity's class loader on that Bundle, then builds a new activity of the same class with the same intent via setup(restored) and idles the main looper. This needs AppHarness.nextController to hand back the ActivityController, not just the activity. That helper likely needs adding or checking.

The test should cover both screens. On the server screen it sets the URL to a value and flips the insecure switch on. After rebuilding it asserts that both are intact. On the timeout screen it types 90 into the timeout field and rebuilds the screen. It then presses save and asserts the preference is 90000 ms. Finally it resets the preference to null so other tests are not affected.